The "my classroom" entry opens an empty page today. It should list the user's grades (classes) with each grade's trainings. Tapping a grade should open that grade's page. Where joining is allowed, the user should be able to enter a grade code, join the grade, and then see it in the list. A UI test should cover this whole flow.

Right now ClassroomNewFragment is a plain Fragment that inflates an empty placeholder layout and ignores its title and option arguments. So the home entry leads nowhere. I'm replacing it with a BaseFragment. It keeps the title and canJoin flag in its arguments, sets the title on a PopupFragmentTitle with a back callback, and shows the join row only when canJoin is true. It gets its grades from the training view model (MessageFragment) rather than fetching them itself, so the data source stays in one place. After a successful /data/joinGrade the list is loaded again; I don't insert the new grade locally. The code from the text field is trimmed before it is sent.

The test in TrainingPagesTest should pin the visible behaviour. Entry 24 opens FRAG_CLASSROOM_NEW with one grade row. Typing "AQ2026" and tapping join leads to a second row, named "安全生产班", whose trainings read "安全生产规范". Tapping that row leaves a visible OrgMainPageFragment. This probably depends on the test's fake API answering the join request and the reload with that grade, which I still need to check.